Several model classes, including the user profile UI model and the person form and input classes, do their constructor null checks and their field-by-field equals comparisons through a helper class that lives in the Material slider package and has unclear single-letter method names. A reader cannot tell what these calls guarantee, and plain data models end up depending on a UI widget package. The same checks and comparisons should go through the standard Kotlin runtime helpers that say plainly what they do. Behaviour should stay the same: same required parameters, same equality rules, same occupation label.

Today the UserProfileUiModel constructor passes nine parameters, nameAcronym, memberNumber, fullName, nationality, gender, occupation, occupationFreeText, income and phoneNumber, each with its own name as a string, to a_2.o in com.google.android.material.slider. birthDate and the three AddressUiModel parameters are not passed to it, so they are probably meant to be nullable. The constructor then sets occupationLabel: if occupation is not equal to "others" under a_2.c, it uses c_2.k(occupation); otherwise it uses occupationFreeText. equals compares thirteen fields in declaration order with a_2.c and stops at the first mismatch.

The call sites show what these helpers are for. a_2.o takes a value and a parameter name, so it acts as a non-null parameter guard. a_2.c takes two values that may be null, so it acts as a null-tolerant equality check. The problem is that nothing in the names says this. A class in a slider package is an odd home for model-level contracts, and it ties the profile and person models to a widget library. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two roles. Before swapping, I need to confirm that a_2's behaviour matches them, especially the exception thrown on null and how two nulls compare.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the rest of the codebase works with Kotlin-style parameter checks, and their exception type and message format may be what callers or tests expect. Changing them here would be a second, unrelated change. Staying with the Kotlin intrinsics keeps the failure mode consistent with other Kotlin-compiled classes. I use fully qualified names in this class to match the existing style of the calls. PersonDetailForm already uses an import, so there I swap the import of a_2 for Intrinsics.

On edge cases: areEqual treats two nulls as equal, and it treats null against non-null as unequal, which is correct for birthDate and the three addresses. The address objects still fall back to their own equals. occupation is checked for null before occupationLabel is computed, so the comparison against "others" never sees null. c_2.k is a separate helper whose purpose is unclear, and I leave it alone. occupationLabel stays outside equals, hashCode and toString, because it derives only from occupation and occupationFreeText, which equals already compares.

The same substitution applies to PersonDetailForm, UpdatePersonInput and PersonInput: the four required-parameter checks (firstName, lastName, gender, countryOrNationalityIsoCode) and the full chains in equals, including salary. Any remaining references to a_2 elsewhere in the project still need a look, so that the slider-package dependency really goes away for these models and no file keeps a stale import.

Tests should check three things. Passing null for each of the nine required UserProfileUiModel parameters fails, and the failure names that parameter. Null birthDate and null addresses are accepted. Two instances built from identical arguments are equal, including when the nullable fields are null, and changing any single one of the thirteen fields makes them unequal. For occupationLabel, the tests should check that "others" yields occupationFreeText and that any other occupation yields c_2.k's result. The person classes need matching null-argument and equality tests, including one where two inputs differ only in salary.